The RecordTimeBar view has confusing naming that makes it easy to misuse and hard to maintain. The paint that draws the marker is named `minFlagPaint`, while the paint that draws the minimum-time flag is named `minFlagPaint2`. The public method for supplying a `TimeProvider` is called `setRecordListener`, which suggests a listener rather than a time source. I want these names to describe what they actually do, and I want the public setter to read naturally, so that callers and future maintainers aren't misled. Drawing behaviour must stay exactly the same.

Today the view sets up two paints for the markings on the bar. `minFlagPaint` gets `markerColor` and is passed to `drawRectArea` when the marker rect is drawn. `minFlagPaint2` gets `minFlagColor` and is used for `minFlagRect`, at the position `mbx`. The names are mismatched: the paint called "min flag" actually draws the marker, and the real min-flag paint carries an unexplained "2". On the public side, `setRecordListener(TimeProvider l)` only assigns `timeProvider`, so its name hides its purpose.

I'll rename the marker paint to `markerPaint` and let `minFlagPaint` take the role of the old `minFlagPaint2`. Each rename has to touch the field declaration, the initialisation, and the one draw call that uses it. Because the name `minFlagPaint` is reused for a different role, I have to swap it everywhere at once. If I miss one spot, the marker silently draws in the min-flag colour instead of failing to compile. That is the main risk here, so I'll recheck every use of both names afterwards.

I'll rename the setter to `setTimeProvider(TimeProvider provider)`, matching the field it sets and the usual setter naming. I'll rename rather than add an alias, because a lingering `setRecordListener` would keep the misleading name alive. That makes it a breaking change to the public API, so any callers of `setRecordListener` elsewhere in the project still need a look and an update. A test should pin down that the marker rect is painted with `markerColor` and the min-flag rect with `minFlagColor`. It should also check that `setTimeProvider` is what makes the bar read time from the given provider.